When the app runs in Arabic with the Gregorian calendar, the leave-tracking screen formats today's date in the device's default locale. The date then comes out in Arabic-Indic digits instead of Latin ones, and the server doesn't recognise it, so a chosen class shows none of today's leaves. Dates sent from this screen need Latin digits whatever the language setting.

In Leavetrackactvity, choosing a class builds today's date with a SimpleDateFormat of "yyyy-M-d" that uses the default locale. This happens in the STATUS_cal "1" branch and in the English branch of STATUS_cal "2". The result goes straight into trackleave(cf.ID, strDate). With an Arabic default locale the digits are Arabic-Indic, so the value no longer matches the unpadded Latin form that dateFormatter produces, and the leave lookup probably misses. I'll pass Locale.ENGLISH to both formatters. That matches dateFormatter and the strDates copy in StudenttracAcivity, and it's simpler than converting digits after formatting. Only digits are at stake because the pattern has no month names. The old comment that points out the default-locale difference has to be updated too.

The same pattern appears in ApplayActivity, in StudenttracAcivity's strDate (used for class homework), and in the "hh:mm a" times in Checkinclass and MainActivity, where the AM/PM marker is also localized. They all get the same fix. A test should pin down the Arabic + Gregorian path end to end: check two students in today, insert a leave dated today, save class homework, then open the leave screen from tracking and choose the class. The leave screen's shown date should equal today, and the expected student should appear with their Arabic reason.